The equalizer tests check "flag on" and "flag off" in two separate tests, so nothing checks that saving the flag as off disables processing that an earlier apply turned on. The test should cover turning the effect on and then off.

Today savedGainsAndFlagAppliedOnASession saves the flag as true with "3,-2,1,0.5", calls applyBands(7, c), and checks the state gains, a post-EQ band cutoff and getEnabled(). A separate effectOffWhenTheFlagIsOff saves false with "1" and checks that processing is disabled. That second test probably starts from a state where processing was never enabled, so a bug that leaves processing stuck on would likely still pass.

I'll fold the off case into the first test and rename it savedGainsAndOnOffFlagAppliedOnASession. After the enabled assertions, it saves false with "3", applies again on the same equalizer, and asserts getEnabled() is false. That pins the off-after-on transition on one instance. The band string in the off step doesn't matter for the assertion. I'm only asserting the flag here, not what happens to the gains when the effect is switched off.